This utility class is hard to read. Several local names say nothing or mislead: an elevation overlay is called "settings", the shape state is called "session", and the colour channels are "r_", "g_" and "b_". The public factory that returns a corner treatment is named as if it made a session callback. There are also redundant casts, an unused error-reporter lookup, a bare numeric Base64 flag, and a temporary variable that serves no purpose. I want the file cleaned up so names match what they hold, with no change in behaviour, so the next person can read and maintain it safely.

Everything here is about readability, so the main rule I hold to is that behaviour stays exactly the same. In `updateScrollOffset` the local that holds `helper.state.overlay` is called `settings`, and the one that holds `helper.state` is called `session`. Neither name fits. The first is an `ElevationOverlay` and the second is a `ShapeDrawingState`. I rename them to `overlay` and `state` and adjust the comment that mentions "settings". The enabled check, the summing of translation Z up the parent chain, and the comparison against `parentAbsoluteElevation` before calling `updateParentElevation` all stay as they are.

The most visible change is the public static `createSessionCallback(int type)`. It returns a `CornerTreatment`: `RoundedCornerTreatment` for 0 and for unknown types, `CutCornerTreatment` for 1. So I rename it to `createCornerTreatment`. Because it is public, every caller in the project has to move to the new name at the same time. I need to search for uses of the old name and fix them before this builds. I would not keep a deprecated alias, because the old name actively misleads.

In `dispatchNotification`, the lookups on `holder.sourceProperties` and `holder.triggers` cast the field to `LinkedHashMap` and then cast the result again. `holder.configLoader` is also cast to the type it probably already has. If those fields are declared as generic maps with the right key and value types, the casts add nothing, and plain `get` calls read better. I have to confirm the declarations on `EventConfig` really carry those type parameters. If they are raw, dropping the casts would not compile, so the compiler is my check here. With the casts gone, the `LinkedHashMap` import becomes unused. The lookup semantics stay the same. A missing property still counts as disabled, and a missing trigger still gives an empty list. I leave the still-needed cast on `loader.notificationGroups.get` alone for now.

The file-delete helper fetches `ErrorReporterProxy.errorReporter` into a local and never uses it. The warning goes straight through `ACRA.log.w`. I drop that local, which lets me drop the `ErrorReporter` and `ErrorReporterProxy` imports too. I should check that reading that static has no side effect that something depends on. A plain field read probably does not. In `deserializeObject` the literal `0` passed to `Base64.decode` becomes `Base64.DEFAULT`. That constant is zero, so decoding stays identical and the intent becomes obvious. The string builder that assigns to `result` and immediately returns it becomes a direct return.

In the brightness check, `r_`, `g_` and `b_` become `red`, `green` and `blue`. The parameters are still `r`, `g` and `b`, so the new names cannot shadow them. Each channel keeps its 0.04045 threshold, its divide by 12.92, and its gamma of 2.4. Each XYZ row keeps the same coefficients in the same order, and the result is still Y over 100 compared against 0.5. I have to be careful that every rename lands on the matching channel, because a swapped coefficient would compile without complaint.

For tests, the useful ones pin behaviour across the rename. `createCornerTreatment` should return a cut treatment for 1 and rounded ones for 0 and for an arbitrary other value. The brightness function should give the same answer for white, black, pure red, pure green and pure blue as it does now. A Base64 round trip through `deserializeObject` should still give back an equal object. `dispatchNotification` should still build an empty record set when the source or trigger is missing.